The tab strip fields on the tab-over-view-pager binding are named tabContainer and tabLayout. Other tabbed bindings are moving to categoryLayout and categoryTabLayout for the same roles. The names should match so screens can use the category strip the same way on every binding.

TabViewPagerBinding currently exposes the FrameLayout that wraps the tab strip as tabContainer and the TabLayout as tabLayout. The search-results and gourmet-list bindings are settling on categoryLayout and categoryTabLayout for the equivalent views, so this binding is the odd one out. I am renaming the two public fields and leaving toolbarView and viewPager alone. The constructor parameters keep their existing names (tabContainer, tabLayout) and just assign to the new fields. That keeps the constructor signature and argument order unchanged for whatever builds this binding, and only touches the public surface.

Because these are public final fields, every caller that reads binding.tabContainer or binding.tabLayout from this binding breaks at compile time and needs updating. I still need to look for those callers across the project. The compiler catches any I miss, so the main check is a clean build. A screen test that the category tabs still populate the pager would add confidence.